The fragments built on BaseFragment call and override members under short names, such as X() for the root view, w() for the context, I() for the parent fragment, F1 for retain-instance, and one-letter-plus-digit lifecycle hooks. They also call removeChildFragment() to clear the child back stack. The base class offers none of these, so the fragments don't build and their lifecycle code never runs. The base class should accept those names and route them to the real Fragment behaviour.

BaseFragment now has popAllBackStack(), which takes the child fragment manager and pops its back stack when the entry count is above zero. Its creation callback, probably onCreate since it receives savedInstanceState, sets a DialogHelper navigator when the context is non-null. Nothing else links the subclasses to Fragment. The fragments call removeChildFragment(), X(), w(), I() and F1(...), and they override q0, P0, N0, L0, G0, O0, x0 and v0. The reason for these names is unclear, but they are what the subclasses use. So I rename popAllBackStack to removeChildFragment and add thin accessors that forward to getView(), getContext(), getParentFragment() and setRetainInstance().

For the lifecycle, I could rename every override in every fragment to the standard names. That touches many files. It is simpler to bridge once in the base class. Each standard callback (onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy) calls its hook, and each hook's default calls the matching super method. The creation hook q0 runs after the navigator is set and is empty by default, because the surrounding method already handles its own super call.

One edge case matters. A fragment that overrides, for example, N0 or v0 must still call the super hook. If it doesn't, Fragment's own callback is skipped and the framework will probably throw when it checks that super was called. I still need to check the existing overrides for this. A test should confirm that each lifecycle callback reaches its hook exactly once and that the default hooks reach the Fragment callbacks.